The face check-in view model no longer builds against the current state-flags object and auth data handler. It still calls setters such as setImageCaptured, setRetryVisible, setScanning, setCheckInVisible, setCheckOutVisible and setLocationLoading, and deletePerson still calls getUserNumber on the auth handler. Those names no longer match what the state and auth classes expose. The view model needs to use the current names so the module compiles and the capture, retry, check-in/out and location flows keep driving the same UI flags. Related callbacks that share this view model's state need the same alignment.

Right now FaceCheckInViewModel changes its bound UI state through named setters on stateFlags, mixed with plain field writes such as focused, pressed and starred, each followed by notifyPropertyChanged with a fixed id. The capture-success path marks the image as captured and stores the thumbnail. When face detection is unavailable and manual capture is allowed, it shows the retry control. The retry branch clears scanning, captured image, check-in and check-out visibility, location loading and loading. The no-matching-point paths show check-in and check-out when isCheckRequired is true. The auto-time and GPS-off paths clear location loading.

The problem is naming. The setters the view model calls probably no longer exist under those names on the state class, and the calling code elsewhere has already moved on. TimeLogStatusCallback now calls stateFlags.setDismissed(true) where it had an unclear k(true), and it reads the user through getEmployeeCode(). So the state object's public setters are setEnabled, setHovered, setExpanded, setDragging, setLoading and setDismissed, and the auth handler's accessor is getEmployeeCode. I still need a look at the state class to confirm each one.

I will map each old call to its current setter and not touch anything else. Image captured becomes setEnabled, retry visible becomes setHovered, scanning becomes setExpanded, check-in visible becomes setDragging, check-out visible becomes setLoading, and location loading becomes setDismissed. I could add thin aliases with the old names on the state class, which would leave the view model alone. But other callers have already been moved to the new names, and keeping two names per flag would make the binding ids harder to trace. In deletePerson the getUserNumber() result is discarded, so switching that call to getEmployeeCode() changes nothing except that it resolves. The JSON body with personId stays as it is.

One edge case needs care. Check-out visibility and loading now go through the same setter, setLoading. In the retry branch, that means setLoading(false) runs twice, with setDismissed(false) between the two calls. Both calls pass false, so the end state does not change. In the check-required branches, setLoading(true) is now the second call next to setDragging(true). Whatever the layout binds to loading will react there, so the mapping should be checked against the state class and the layout before I rely on it. Also, the location paths use setDismissed(false) and the time-log failure path uses setDismissed(true), so those two now drive the same flag, which keeps them consistent. The notifyPropertyChanged ids used with the field writes (185, 21, 304, 187) stay as they are.

Apart from TimeLogStatusCallback, I should search the rest of the module for leftover calls to the old setter names and to getUserNumber or getUserId on the auth handler. I also need to confirm that the layout binding expressions reference the renamed properties. A compile pass will catch missing methods but not a binding that reads a stale property name through a generated accessor.

A test should cover each flow with a stub or spy state object and assert the flag values. After the retry path, enabled, expanded, dragging, loading and dismissed are all false and starred is false. When isCheckRequired is true with no matching point, dragging and loading are true. When manual capture is enabled without face-detect support, hovered is true. On the auto-time and GPS-off paths, dismissed ends up false. A further test should check that deletePerson still sends personId unchanged.